The gallery image holder in the vault adapters doesn't bind its views. Its @BindView annotations name no view IDs, and it extends a local RecyclerViewHolder type and calls ButterKnife.a(view, this). It should extend the AndroidX RecyclerView holder and bind imvChecked, imvFile and view to their layout IDs, so gallery rows render correctly.

Right now ItemGalleryAdapter$ImageViewHolder extends recycler.RecyclerViewHolder. Its three fields carry bare @BindView annotations, and the constructor calls ButterKnife.a(view, this). ButterKnife's public API is bind(target, source), and @BindView needs a resource ID. With bare annotations, nothing ties imvChecked, imvFile or view to the layout, so these fields are probably never populated. I'll point each field at its ID: R.id.imv_checked, R.id.imv_file and R.id.view. That means importing the app's R class. I'll also switch the base class to androidx RecyclerView.ViewHolder and call ButterKnife.bind(this, view), with the target first.

The sibling holders have the same problem: the video, folder, folder-sort, item-file, gallery and all-file holders. I'm fixing them in the same way so the adapters stay consistent. The references to recycler.RecyclerViewHolder elsewhere still need a look. I should also confirm that the gallery item layout really declares imv_checked, imv_file and view. A test should inflate a gallery row and check that all three fields are non-null after construction.